The product screen tests contain two private helpers. One opens a product's buying options the way a search suggestion does and waits until the first page shows. The other sends a synthetic touch or drag. Other screen tests now need the same steps. For example, the checkout test should reach a buy page through the real offer list instead of building item models by hand. Copying the helpers into each test class would let the copies drift apart. They should be shared among the screen tests, and their behaviour should not change.

ProductTest has a private static itemList(productId). It puts "productID" into a Bundle, builds ItemListView from IntentFactory.getItemListViewIntent, and sets the activity up. It then waits until the buying_Options_List ListView has at least one child. It also has a private static touch(view, x, y, dx, dy, steps). That helper sends ACTION_DOWN, then one ACTION_MOVE per step at 10 ms intervals, then ACTION_UP at the end point. With zero steps it makes a plain tap. Both helpers are generic, and nothing in them is specific to product tests. CheckoutTest wants to open real offers from the stub server rather than hand-assembling ItemDetailsModel and ItemListDataModel objects, and it needs exactly the itemList step.

TestSupport already holds the shared steps, such as waitFor, text and signIn, so the helpers belong there. I'll make them public static and move them unchanged, bodies and doc comments included. A base test class or a copy per test class would be the alternatives, but the project already uses the static-import pattern. TestSupport then needs imports for Bundle, SystemClock, MotionEvent, View, ListView, IntentFactory, ItemListView and RuntimeEnvironment. In ProductTest I drop the private versions and add static imports of TestSupport.itemList and TestSupport.touch. The call sites stay the same.

Some imports in ProductTest, such as SystemClock or MotionEvent, may now be unused. I need to check whether other code in the file still uses them. The move changes no behaviour, so the existing product tests serve as the check. They should still pass untouched. The checkout test, rewritten to use itemList, confirms the shared helper works from a second class. Since ProductTest sits in the same package, name clashes are the only thing to watch for.